On devices running API 28 or newer, the binding created for the video-off content layout (the layout-v28 variant of layout_event_main_new_video_off_content) is a standalone class that holds only its root view. Code that expects the regular EventMainNewVideoOffContentBinding, with the views it looks up, cannot use that object, so the screen probably breaks on newer devices even though the layout content is equivalent. The v28 binding should be usable anywhere the default binding is expected and expose the same views, so behaviour matches across API levels. Several sibling v28 bindings need the same fix.

Right now EventMainNewVideoOffContentV28Binding extends ViewDataBinding directly. Its constructor maps a single binding slot, keeps the root in mboundView0, clears its tag, and runs the standard dirty-flag cycle: invalidateAll sets mDirtyFlags to 0x1, executeBindings clears it, setVariable and onFieldChange return false. It also has its own static inflate and bind methods against R.layout.layout_event_main_new_video_off_content. Its Javadoc says plainly that it binds none of the layout's views.

That is the source of the trouble. When the mapper chooses the v28 class for this layout, the object it returns is not an EventMainNewVideoOffContentBinding. Any caller that casts to the default type, or reads the views that type finds, probably fails on API 28 and newer. The two classes have no type relationship.

I could copy the default binding's view lookups into the v28 class. That would duplicate code and still leave the two types unrelated, so casts would keep failing. A cleaner fix is to make the v28 class a subclass of EventMainNewVideoOffContentBinding, with one public constructor that passes bindingComponent and root to super. It then inherits the view fields and the binding lifecycle. The dirty-flag methods, the no-op variable handling and the private mapping constructor all become unnecessary, along with their imports. I'll rewrite the Javadoc to say this is what the mapper creates for layout-v28 and that it holds the same views as the default binding. The sibling v28 bindings for zalvara_live_help_delegate and the events-conducted details card get the same treatment. The tip-details binding is the reverse case: the default-layout class extends TipTitleCardBinding.

Some things need checking. EventMainNewVideoOffContentBinding must have an accessible (DataBindingComponent, View) constructor and must not be final. The v28 layout must contain every id the base class looks up, or the inherited lookups could come back null or throw. The static inflate and bind methods are going away. Calls written as EventMainNewVideoOffContentV28Binding.inflate would then resolve to the base class's static methods, if it has them, and return the base type. So I need to find any caller that relies on the narrower return type. The mapper's per-layout switch must also still construct this class with the same arguments.

A test should inflate the layout under an API 28+ configuration through the data-binding mapper. It should assert that the result is an instance of EventMainNewVideoOffContentBinding, that the views the base class exposes are non-null, and that executePendingBindings runs without error. The same checks apply to the sibling bindings changed alongside this one.